Clicking a live in the live list starts the live screen through a helper that is imported from an unrelated `intents` package. The launch should go through the login intents object, which already builds the logged-out intent from a CoreNavigator. That object should gain a viewer-side live intent with the same arguments: live id, optional owner, group, origin and index. Java callers should be able to leave out the trailing optional arguments.

LoginIntents today only builds the logged-out intent from a CoreNavigator. OnLiveClickAdapter gets its live intent from `intents.createIntent`, passing the fragment's coreNavigator, the live id, owner, group and LiveOrigin.LIVES. I want that launch to have a home next to the other navigator-based builders. The real construction already exists in AppHelper.createLiveIntent, which needs a Context. So the new function casts the CoreNavigator to AppNavigator and hands its context over. I am not rewriting the intent extras here, because a second copy of those keys would drift from AppHelper's. The cast assumes every CoreNavigator passed in is an AppNavigator. It fails on anything else, so I still need to check that the injected navigator really is that type.

Owner, group, origin and index default to null. @JvmOverloads produces the shorter overloads for Java. The adapter then switches its import and passes the same arguments. A test should check that the intent from the new function matches AppHelper's for the same inputs, both with the trailing nulls and with LiveOrigin.LIVES.